The card-limit confirmation screen still depends on in-house wrapper types and unclear accessor names. That covers navigation, the activity-scoped view model lookup, and reading and observing the limit, success and error data. The other card-setting screens now use the standard AndroidX navigation, lifecycle and view-model types and the Kotlin class references. This screen should use the same types so it keeps building against the shared helpers, reads like its siblings, and is easier to maintain.

Behaviour must not change. It still shares the activity's view model with the earlier limits screen. It still shows the same limits, and on the result it still goes to the success screen or the error screen.

Right now `ChangeLimitConfirmationFragment` holds its navigator as a `ScreenNavigator` and moves on with `navigateTo`. `updateUI` reads the payment and withdrawal limit lists through a method called `d()`. The success and error streams are subscribed with a method called `e(activity, ...)`. In `onCreate` the view model comes from a manual path. `a_2.i` builds a `ModelCreationExtras` from the activity's store and default factory, and `a_2.c` wraps that in a `ModelProviderImpl`. The class is described by `TypeRefs.of`, named through `JsonUtils.qualifiedNameOf`, and fetched with `getModel` under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. The names `d` and `e` are unclear, and the wrapper types belong to no library anyone would recognise.

The need comes from the neighbouring fragments. `ControlChannelFragment`, `ControlChannelPinFragment` and `CountryAcceptanceFragment` are moving to `NavController`, `CreationExtras`, `provider.ViewModelResolver`, and `KClass` obtained through `Reflection.getOrCreateKotlinClass`. They also use `observe` instead of `e`. The shared helpers `a_2.i` and `a_2.c` are typed against the new classes in those files, so this fragment's declarations would probably no longer line up. `DataBindingInflater` also now lives in the `databinding` package, so the import changes. With those types in place the calls become `navigate`, `getValue`, `observe` and `ViewModelResolver.get`. `JsonUtils.getCanonicalName` replaces `qualifiedNameOf`, as in the control-channel fragments.

I could collapse the lookup into a plain `ViewModelProvider(activity).get(...)`, which should land on the same default key. I'd rather keep the explicit helper path and the literal key. It mirrors the sibling screens and keeps this change to a type-and-name swap. The comment about sharing the instance with any screen that fetched it by class also stays true without further checking. `CountryAcceptanceFragment` reads the name from `modelClass.getQualifiedName()` directly. Here I follow the `JsonUtils.getCanonicalName` route used by the control-channel screens. For a top-level class both should probably yield the same string, but that still needs a look.

Several things have to hold after the swap. The null-name guard still throws the same IllegalArgumentException. The key prefix is unchanged, so the instance stays shared. `getValue()` can return null before anything is posted, and the existing null-and-empty checks already cover that. The `cardCode` handling from the arguments is untouched. The navigation calls keep passing `null` for the options, so the destinations and bundles are as before. The observers remain bound to the activity, as the existing comment describes; this change does not alter that.

Beyond this file, I need to make sure `a_2.i` and `a_2.c` really return `CreationExtras` and `ViewModelResolver`. I also need to confirm that `JsonUtils` exposes `getCanonicalName` taking a `KClass`, and that `ChangeLimitViewModel`'s getters return LiveData with `getValue` and `observe`. The navController assignment and the binding inflation further down the class probably need the same type updates. The remaining card-setting screens that still use the old wrappers should follow.

A test should check three things. The confirmation fragment receives the same `ChangeLimitViewModel` instance as a screen that fetched it by class from the activity. A true success value navigates to `cardSettingSuccessFragment` with SEVICE_NAME set to "cardLimits" and then resets success to false. A non-empty error navigates to `errorFragment` with "err_message" and then clears the message. It should also show that `updateUI` copes with null or empty limit lists.